When finishing a client visit, a required yes/no poll question that has been answered is still reported as unanswered, so the visit can't be finished. Answered required questions should count as answered whether the answer is a chosen variant or a plain value.

In ClientDetailActivity, the finish check walks every poll. A poll goes into wrongPollList when it is required ("Y") but not approveRequest, or when any answer with is_required == "1" has a null variantId. A yes/no question stores only a value, never a variant, so variantId stays null even after the user answers. The check then treats it as missing and blocks the finish. I'll count a required question as unanswered only when both variantId and value are null. Other answer kinds might have their own fields, and the existing types (variant-based, yes/no) probably cover the cases this check handles, but that still needs a look.

The same poll can still be added to wrongPollList more than once. That's fine because only emptiness is checked, and the comment already says so. An empty string value would count as answered. I should check whether the yes/no writer ever stores "" or clears the value back to null. A test should pin three cases: a required yes/no with a value passes, one with neither field set blocks, and a variant question behaves as before.